The More screen tests cover only part of job 22 from JOBS.md. Nothing checks that the consent record stored when the More screen starts actually reaches the data lake and leaves the local queue. Nothing checks either that the privacy settings entry opens the partner data notice and that accepting it closes the notice. A regression in the consent upload or the notice could go unnoticed.

The More test class already opens the settings screen through openMore, clicks preferences with pref, and finds dialogs with dialogShowing. What it lacks is a case for consent. Saving consent on the More screen's start writes a record to consent.json in the app's files directory. That record should leave the queue only when the data lake answers with success. The application also runs its own upload timer, which the new test's comment puts at 7.5 s. To make sure the More screen's record is uploaded by itself and not mixed into that batch, I open More with settleMillis of 10_000, past the timer.

The upload is asynchronous, so I poll instead of relying on one fixed wait. For up to 60 rounds I check whether consent.json exists and reads "[]", settling 1000 ms between checks. Then I assert it is "[]". After that I click key_more_privacy_settings and expect a dialog containing "We and our partners use your data". I cast it to AlertDialog, press BUTTON_POSITIVE, and assert it is no longer showing. This needs DialogInterface and java.io.File imports.